The project uses an opaque type named Content11 as the common base for all function objects. Every function interface, delegate getter and composable wrapper is typed against it. That name hides what these values are and keeps them from interoperating with the standard Kotlin function marker. The goal is for these places to use kotlin.Function directly.

Right now ComposableLambdaWrapper12 stores its content as a Content11 field and takes it as a Content11 constructor parameter. In invoke it reads that field into a local of the same type. Content11 acts as the root function marker across the codebase: QuintFunction, ExperimentEntryPoints, ExtendedVisitor and KotlinFunctionFlags extend it, and FunctionDelegateHolder.getFunctionDelegate returns it. Its name tells a reader nothing. It also probably keeps values from being passed where kotlin.Function is expected. I could add a bridge that makes Content11 extend kotlin.Function and leave it in place. That would still leave two names for one concept, so I am retyping every use as kotlin.Function.

In this wrapper I change the field, the constructor parameter and the local in invoke. These all have to move together with FunctionDelegateHolder, its implementers, the other composable wrappers, ConfigMerger and the function interfaces. Otherwise callers passing a kotlin.Function will not compile. Whatever casts invoke performs on content still need a look to confirm they target subtypes of kotlin.Function. A compile of the whole module is the main check. Beyond that, a test should confirm that getFunctionDelegate results still compare equal as before.